When an editor such as New identity is open over a main screen and the user picks another drawer item, the editor stays on the back stack. Pressing Back then reopens that stale editor instead of leaving the app. A drawer pick should replace everything, so the picked screen stands alone.

Today showScreen drops the FAB click listener and then runs a plain replace into content_frame. Editors like NewIdentityFragment are probably pushed over the current screen with addToBackStack. So after a drawer pick, the editor transaction is still on the back stack under the new screen. Back pops it and brings the old editor back over a screen it never belonged to. The fix is to clear the stack before the replace: popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops every entry. The new screen's replace is not added to the stack, so Back on it finishes the activity. I prefer this over tracking and removing particular editors, which would break as more editors are added. The pop is asynchronous, but it is queued before the replace commit, so the order holds.

A test should open Keychain's sheet and tap New identity, then check that NewIdentityFragment is in content_frame. It should then pick Sharing from the drawer and check the bar and FAB state. Finally, one Back should finish the activity with only SharingFragment left among the fragments.